The data binding class for the lote shipping terms panel does not read as data binding code. Its imports, fields and overrides use short, unclear names where the data binding and lifecycle API names belong, and its text setter is pulled from an unrelated package. Nobody can tell what each override does or check it against the framework. The class also ignores variables set generically by id, so the callback, view model and visible flag can only be set through their typed setters. It should read and behave like a normal binding class.

Today the class extends LoteShippingTcBinding, but nearly everything it touches in the framework has a short, unclear name. The include table is an `o_2` filled through `a(...)`. The inverse listener for the insurance checkbox is an `i_2` with an `a()` callback. The LiveData holders are `J_2` or `M_2`, read with `e()` and written with `o(...)`. The overrides are `I`, `A`, `p`, `w` and `x`, and the helpers are `u.z`, `u.F`, `u.t`, `H`, `J`, `K`, `i` and `C`. The text of `mboundView3` is set through `g.N`, imported from `coil3.network`, and it is unclear why a text setter lives there. From the bodies I can match each one to its role. `x()` sets `mDirtyFlags` to `0x200L`, invalidates the include and requests a rebind, so it is invalidateAll. `w()` checks the dirty flags and then the include, so it is hasPendingBindings. `p()` is the bind pass.

The real gap is that the class has no override for setting a variable by id. The three typed setters already exist. They notify ids 132, 180 and 178 and set the dirty bits `0x20L`, `0x80L` and `0x100L`. Generic callers that go through the base class by id, such as an including layout or a shared adapter, get nothing back, and the variable is silently left unset.

I am renaming to the real API rather than wrapping the unclear names in thin adapters. The other binding classes in this batch use the same mapping, including FragmentLoteShippingDetailsBindingImpl, which includes `lote_shipping_tc`. A second layer would hide the framework contract again. Concretely, I switch to `IncludedLayouts` and `setIncludes`, `InverseBindingListener` with `onChange`, `MutableLiveData` with `getValue` and `setValue`, and `LifecycleOwner`. The overrides become `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The helpers become `mapBindings(null, ...)`, `safeUnbox`, `getColorFromResource`, `setContainedBinding`, `setRootTag`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `requestRebind` and `executeBindingsOn`. The text goes through `TextViewBindingAdapter.setText`. Some sibling classes import `BR`, but this file already notifies with literal ids. The new setVariable will compare against 132, 178 and 180 the same way to stay consistent with those setters. Whether `IncludedLayouts` resolves unqualified through the superclass chain still needs a compile check.

Some edge cases carry over unchanged. The inverse listener still does nothing when `mViewModel` or its insurance holder is null, so a toggle made before setViewModel is lost. In setVariable, an unknown id must return false, and each known id must call its typed setter so the flags and notifications stay identical. Casting `variable` to `boolean` for id 180 will throw on a null value. A value of the wrong type for 132 or 178 throws a ClassCastException. Both match the usual generated behaviour, and I am not adding guards.

The bind pass itself keeps its shape. The masks `0x301L`, `0x302L`, `0x304L` and `0x310L` still gate the view-model reads, and `0x220L` still gates the text link. The include is still executed on every pass. Only the names of the calls change, so the registrations at local ids 0, 1, 2 and 4 stay where they are.

A test should check several things. setVariable should return true for 132, 178 and 180, and the value should be reachable afterwards. It should return false for any other id. hasPendingBindings should be true after invalidateAll and false after executeBindings. Toggling `shippingInsure` with a view model set should write the checked state into the insurance LiveData. An empty dimensions error should hide `mboundView3`, and a non-empty one should show its text. Setting a lifecycle owner should pass it on to `methodTcHandlingCost`.